The outgoing-message interface to the dispatch server is declared in several different packages, and callers do not agree on its beacon method. One caller calls it `record`, another `sendPosition`. The event bus import is also inconsistent. There should be one shared contract that every caller uses, so that location beacons reliably reach the server.

At the moment, LocationUpdateHandler imports InvitationDataSource from `data` and EventBus from a local `bus` package. On a significant location update it calls `telemetry.record(position, 90, null)`. Other callers import the same interface from `tracking`, `datasource` or `invitation`, and CxStatusNotifier calls `sendPosition`. So each caller is written against a different idea of the same UDP sender. I am putting one interface in `transport`, with `sendBaliza(Position, int evento, Retryable.Listener)` alongside sendInvitation, sendText, sendQueued and sendPing. Every caller moves to that interface. I am not adding an alias that keeps `record`, because one name for the BAL beacon avoids confusion later.

In this handler, event code 90 and the null listener stay as they are, and so do the order of setLocation, posting SignificantLocationUpdateEvent, and markLocationUpdate. EventBus now comes from greenrobot. I still need to check that this handler's `post` usage behaves the same with that library. The implementing sender, probably UdpMessageSender, also needs a look to confirm it implements the new interface. SessionCleanerTest already uses a fake that implements the new interface. A focused test here should check that a non-null position sends one beacon with code 90 and posts the event.